Some names in AppIconLoader make the code harder to read than it should be. queuePhoto spells its parameter "activityNmame". BitmapDisplayer keeps a Bitmap in a field called "drawable". PhotoToLoad's constructor takes a one-letter "i" for the ImageView. A couple of throwaway locals add nothing. I'd like these cleaned up so each name matches what it holds. Behaviour must stay exactly the same. This is purely a readability fix.

Today queuePhoto builds a PhotoToLoad into a local and then submits a new PhotosLoader wrapping it to executorService. The loader, after checking imageViewReused, builds a BitmapDisplayer into a local and posts it to mHandler. BitmapDisplayer stores the decoded Bitmap in a field named drawable, which is misleading because nothing there is a Drawable. PhotoToLoad's constructor assigns a parameter "i" to imageView. None of this is wrong at runtime, but the typo "activityNmame" and the drawable/Bitmap mismatch make a reader stop and second-guess the code. I'll rename the parameter to activityName, the field to bitmap, and the constructor parameter to imageView. Where a parameter now shadows the field, I'll assign through this. I'll also inline the two single-use locals, since the call chain reads clearly without them.

I'm deliberately not touching logic. The null check in BitmapDisplayer still falls back to stub_id. The imageViewReused guard stays where it is. The executor and handler usage is unchanged. Because PhotoToLoad's field keeps the name imageView, outside callers of photoToLoad.imageView are unaffected. BitmapDisplayer's field is package-level inside a private class, so renaming it probably touches nothing beyond its own run method. Still, I'll grep for "drawable" references in this file to be sure. No new test is needed beyond confirming the existing icon-loading behaviour, including the stub fallback for a null bitmap, is unchanged.